Our activities send data requests to the application handler by calling HardWare.sendMessage with a bare message code of 73. TutorDetailActivity does this in several request methods, including cancelTutorial, getClassPreorder and putClassCcouponOrder. A bare number says nothing about what the message means, is easy to mistype, and must be hunted down by hand if the code ever changes. These calls should refer to the shared, named "require data" message code from the communication library, so that intent is clear and the value has one source.

Each request method in TutorDetailActivity fills a mapArgs map with a DataType (1092, 1094, 1152 and others), a clid, sometimes an origin, and mHandler as the Callback. It then passes the literal 73 as the message what-code to BaseApplication.getHandler(). The map contents are fine. The only problem is the magic number, which is repeated across this activity and many others: TutorListActivity, TeacherCommentActivity, TeacherIndexFragment, PublishTutorActivity, PublishConfirmActivity and probably more.

I will replace every 73 in this file with MessageConstant.RequireData from com.zenvitor.library.communication. The other files switch to that same constant, so all callers share one source. I am not adding a private constant or a helper in this activity. That would just move the magic number, and the receiving handler still has to agree with every sender. I leave the DataType numbers alone; they are a separate set of codes, and changing them is beyond this task. The class needs the MessageConstant import if it does not already have one, so I still need to check its imports.

The main risk is that the change alters behaviour if RequireData does not hold the value the handler currently matches on for 73. I need to confirm that the constant's value and the handler's dispatch case line up. Otherwise every request here silently goes unhandled. A useful check is to assert that MessageConstant.RequireData is the code the BaseApplication handler dispatches on for data requests. Then I should exercise one request, such as getClassPreorder, and confirm mHandler still gets its callback. I should also search the project for any 73 left behind in sendMessage calls.